When a user turns teenager (youth) mode on by setting a PIN, or turns it off by entering that PIN, the save request that reaches the server carries an empty youth-mode record. The server is never told whether the mode is now open or what the PIN is, so its copy of the setting can drift from what the device shows. The server should receive the new on/off state and the PIN on every save, for both enabling and disabling. The state the app publishes to its own screens should show the same values.

UserModeManager.save(on, password, callback) builds a VelsanorUser.YouthMode and passes it to UserRepository.saveYouthMode, but it never fills the object in. The generated YouthMode message has no fields at all, so even if the manager wanted to set the state it has nowhere to put it. It serialises to nothing. The on and password arguments are only logged and used locally. The server ends up storing a blank record.

The root cause is in the message definition. I need two fields on YouthMode: isOpen as bool field 1 and password as string field 2. Each needs the usual nano handling. clear() resets them to false and "", and writeTo and computeSerializedSize skip default values. The parse loop needs cases for tags 8 and 18. Once those fields exist, save sets mode.isOpen = on and mode.password = password ?: "". That means a null password goes out as an empty string rather than failing. I prefer fixing the message and filling it at the single save point over patching each caller. Every path goes through save, so one assignment covers both enabling and disabling.

One edge case is turning the mode off. I keep sending the PIN on the close path too, which matches what the closing flow passes in. Whether the server expects it there still needs a look on the backend side. The value published through youthModeLiveData should still carry isOpen and password consistent with what was sent.

The test in TeenagerPasswordTest has to exercise the real request bytes. I route server calls through withServerAnswers. For each saveYouthMode request I parse mRequestData as SaveYouthModeReq and record its youthMode, then answer null. The test does the setup itself: it sets the uid, sets the app id and drives the screens. It enters the PIN twice in SettingPasswordActivity, then types it into CloseTeenagerModeActivity. After each step it checks the live data: open with "1234", then closed with "1234". The requests sent must be exactly two, with states true then false and the PIN "1234" both times. That pins both the order of the saves and the round trip through the wire format.